The `_validate` methods across the generated metamodel classes and interfaces name their parameters in many different ways: `__debugSrcInfo`, `src`, `current`, `preSi`, `init`, `crash` and others. The flag and source-information parameters should use one consistent name everywhere. That makes the code readable and keeps overrides recognisably aligned with their interfaces.

In this class `_validate(boolean deep, SourceInformation __debugSrcInfo, ExecutionSupport es)` only marks CONSTRAINTS_VALIDATED when that state is absent. It never reads the source-information argument. Elsewhere the same signature uses a grab-bag of names. Some are misleading, such as `init`, `crash` or `hideStackTracePublic` for what is really a deep-validation flag, and `current` or `walkerSourceInformation` for the caller's source location. Parameter names are not part of Java signatures, so nothing breaks today. The problem is readability, plus the trouble of lining implementations up against interfaces. I'll settle on `sourceInformation` for the source location. For the flag, most sites take `goDeep`. Where a file already uses `deep`, as this one does, I'll leave it, to keep the change small.

Renaming is purely local, so behaviour stays the same. In the sibling implementation that throws `PureExecutionException`, the new name has to be used both in the constructor call and in the explanatory comment. The javadoc here mentions `deep` and `es`, which stay as they are, so it remains accurate. The existing compile and validation tests should cover this; no new test is needed beyond the build passing.